In the audio list, each row's duration and publish date use formats that don't match the rest of the app. I want the duration shown in a colon-separated clock style and the publish date shown as an ISO-style date, so the list reads consistently and unambiguously.

Right now the adapter's bind step sets mDuration from DateUtils.formatDuration(audio.getAudioDuration()). It sets mTimeOfUpdate from DateUtils.formatDate(timePublish * 1000), where the stored seconds are scaled to milliseconds in long arithmetic. The output strings are fine. The problem is the presentation: they should be a colon-separated duration and an ISO-style date. I don't want to change formatDuration or formatDate in place, because other callers probably depend on their current output. So I'm adding two dedicated helpers in DateUtils, formatDurationColon and formatIsoDate, and pointing this adapter at them.

The millisecond scaling stays as it is, along with its explanatory comment and the playNum visibility logic. Edge cases for the new helpers are a zero duration, durations of an hour or more (whether hours appear), and publish dates near day boundaries, which depend on the timezone. Tests should pin exact strings for those inputs.